The QuestionsTest answer-posting test has to cast `detail.getList().get(0)` to `Answer` before it can read `getHdcontent()`. The base list screen probably now returns its items already typed. So the cast, and the `Answer` import it needs, are leftover noise. The test should read the answer directly.

Right now the test posts an answer as 13700137000 and waits for "其他答案（2）". It then casts the first list item to `Answer` to compare `getHdcontent()` with "可以，换个低座垫就行". The cast suggests `getList()` once handed back untyped items. CompareTest does the same with `Motor2` around `getTitle()`, and LeadsIncomeTest casts `getDataBinding()` to `ActivityMySztjActivityBinding`. All three are dropping those casts together. That points to the screens now exposing their item and binding types through generics, which still needs confirming in `BaseRecyclerViewFragment` and the activity base.

I'll remove the cast and the unused `Answer` import rather than leaving them behind as redundant. An unused import is clutter, and a redundant cast hides what the typed API now promises. The assertions stay exactly as they are. The test still pins the answer text, the "回答成功" toast, and the stored username for that answer row. So it only has to compile against the typed `getList()` and pass as before.